Camel route, header and exchange-property names are typed as raw string literals, such as "CamelHttpMethod", throughout the integration code. A single typo silently breaks an HTTP call or loses state between steps. Every name should come from one shared, typo-checked definition, with no change in behaviour.

Right now the timer route "SvdServerFetchRoute" sets the HTTP method by writing the literal "CamelHttpMethod" before calling the config server. The consumers that send and fetch files do the same kind of thing. They use raw strings for the Camel headers ("CamelHttpQuery", "CamelHttpMethod"), for "CamelCreatedTimestamp", and for our own exchange properties like "File-Length", "File-Name" and "ConsumerParams". If any one of these is misspelled, nothing fails to compile. The header is just ignored and the request quietly goes out wrong.

For the names that belong to Camel, I use its own constants: Exchange.HTTP_METHOD, Exchange.HTTP_QUERY and Exchange.CREATED_TIMESTAMP. Our own property names move into SvdProtocolConstants. In this route that means importing org.apache.camel.Exchange and swapping out the literal. The resolved values should stay exactly the same, so the HTTP component still sees GET.

One literal that probably still needs a look is "NotificationBuilder". A test should check that the fetch route still sends GET and still unmarshals SvdConfig.